In the wrong-question edit screen, tapping an image whose origin has no local file, such as one that exists only remotely, breaks the image viewer. Every question and answer image, local or remote, should open in the viewer at the tapped position.

Right now the click handler walks `questionPairs` and then `answerPairs`. It records `clickIndex` when `p.originImage == clickImage` and builds the `images` list by calling `UriUtils.fromPath(this, p.originImage.localPath)` for each pair. Images that only have a remote copy carry a null `localPath`, so that call gets null. It probably fails or produces an unusable Uri, and `ImageUtils.showImagePicker` then cannot show that image.

My fix is to choose per image. When `localPath` is non-null I keep `UriUtils.fromPath`. Otherwise I fall back to `Uri.parse(p.originImage.remoteUrl)`. Doing it per element, rather than skipping remote images, keeps the list aligned with `index`, so `clickIndex` still points at the tapped image. The same choice applies in both loops. I still need to check that the viewer can load http Uris, and to think about an image that has neither a local path nor a remote URL. A test should open a mix of local and remote-only images and confirm that the tapped one is shown and the others are reachable.